Several places use loop and local variable names copied from other features. In the cold-product date filter the element is called `refaEvent`, and nearby adapters and activities use `ouv` or `glitem`. These names mislead anyone reading the code. The variables should be named for what they actually hold, and behaviour must stay exactly the same.

The method in HaccpPrdFroidDbSharedPref takes a list of HaccpPrdFroid and builds a new list. It keeps each element unless its getDateC() is before the start of the given day, which comes from DateUtils.getStartDayCal. The loop variable is called `refaEvent`, which looks like a leftover from code that handled a different entity. That suggests the wrong type to a reader. I rename it to `prdFroid` to match the element type and to match the `prdChaud` and `item` renames in the hot-product adapter and the cooling list activity.

This is a pure rename, so the filtering logic, the null expectation on getDateC and the return value stay the same. There is no behaviour to test beyond the filter itself. An existing or new test should still check that records dated before the start of the day are dropped, and records at or after it are kept.